The cash-out screens (to card and to WeChat) have no test for what happens when the user empties the quantity field and then uses the minus and plus buttons. Add a test covering that on both screens. From an empty count, minus then plus should leave the count at 1, and the next step should show 50.00 to withdraw. Nothing should crash or show a wrong amount.

The promotion tests already cover cash-outs from the card screen (CashOutToCardActivity) and the WeChat screen (CashOutActivity). They check balances such as 150.00 and 80.00 and a recorded amount of -5000. None of them touches the quantity stepper when its text is empty. The minus and plus handlers probably parse et_sku_quantity_input as a number, so a blank field is the edge case that could throw or produce a count below 1. I want the wanted behaviour pinned down: after clearing, minus then plus leaves "1", and tapping relativeLayout_next shows "50.00" in textView_cash. Fifty per unit is an inference from that expectation.

Both screens share the same stepper ids, so I'll write one private helper that takes an Activity and run it against each screen, instead of two copies. For the card screen I log in as the default user. For WeChat I log in as 13800000002. Before stepping, I wait for each screen's balance to load, so the taps don't race the data. If the stepper code turns out to fail on the empty text, that code will also need a fix.